Starting a timer with zero hours, minutes and seconds ("timer 0 0 0") never reports that it is finished. The countdown seems to slip past zero instead. It should show 0:0:0 and then "Your timer is finished!" right away, like any other timer reaching its end.

In TimerMain, the scheduled task checks for the end of the countdown with an exact test: seconds, minutes and hours all equal to 0. The borrow and decrement logic runs just before that check. For a timer that starts at 0:0:0, the first tick probably drives a field below zero, so the equality never matches, the finished message is never sent, and the timer keeps running. I am changing the comparison to less than or equal to zero for all three fields. The branch already resets seconds, minutes and hours to 0, so an overshoot is cleaned up there. This is simpler than special-casing a zero start when the command is parsed, and it also covers any other path that undershoots.

onCommand also ends with return false. That reports a handled command as unhandled, so Bukkit probably echoes the usage text as well. It should return true. In the test I want to pin down that "timer 0 0 0" run for one tick sends "0:0:0" and then "Your timer is finished!", and that the existing 1:0:1 and 0:0:2 cases keep their output.